The lecture details screen and its presenter talk through a view contract named DeleteView, but the contract only delivers loaded lecture data. The name hides what the screen actually depends on. Please rename the contract so its name matches its purpose. Behaviour must stay exactly the same.

Today ClassListDetailsActivity implements DeleteView, and LectureInfoPresenter keeps a DeleteView field and takes one in its constructor. That interface extends BaseView and declares a single method, onLoaded(IResponse, int requestCode), with failures going through the inherited onError2. Nothing about it deletes anything. It is the callback surface for loading a lecture's info, so the name misleads anyone reading the activity or the presenter. I am renaming the interface to LectureInfoView, which pairs with LectureInfoPresenter. The alternative is a second interface alongside the old one. I reject that because it leaves two identical contracts and keeps the confusing name alive.

The method signature stays as it is, so the activity's onLoaded implementation needs no change. Only the import and the implements clause move. In the presenter, the field type, the constructor parameter and the import all change together. Other implementers or users of DeleteView probably exist and still need a search, or the build will break. A compile is the main check. Beyond that, opening the details screen should still load and show the lecture as before.